The network callbacks, CreateInvoiceCallback among them, are typed against unclear short names like g9.b_2 and g9.b0_2 and read the payload through a bare field `b`. Their signatures should use the standard retrofit2 Call and Response types and read the payload through body(), so the code is readable and matches the library.

Right now CreateInvoiceCallback overrides handleErrorBody with g9.b_2 and g9.b0_2 parameters and pulls the ApiResponse out through response.b, and onSuccess does the same with a raw g9.b0_2. These names say nothing about what they are, but the usage (a call plus a response carrying a body) is plainly Retrofit's Call and Response. So I am switching the signatures to retrofit2.Call and retrofit2.Response and reading the payload with response.body(). The logic stays as it is: the 403-only dialog and the loading handling around it. Rather than aliasing the odd types, I use the real library types so that overrides line up with BaseCallback.

These are overrides, so BaseCallback's abstract signatures probably have to change to the retrofit2 types as well. Every other subclass has to move at the same time, or the build fails: ApplyCouponCallback, UserStateCallback, the anonymous callback in EmployeeVerifyCodeFragment, ProductLinkSendCallback, ProductSyncCallback, ProgressCallback, and probably others I still need to look at. body() can return null, and so can field b, so null handling is unchanged. A test should check that an error body with code 403 still shows the dialog and that a successful CouponResult still fills in the fragment.